Comments across the charting code describe policy and data-structure values by raw numbers: "data structure 1", "policy is not 10202", "code 10506". The code beside them uses named constants such as VariableFactory.OLAP, GraphConstants.OFF, ON, AUTO and STATISTIC_SUM. A reader has to translate each number to see what a comment means, and the comments can drift from the constants they describe. The comments should refer to these values by the same names the code uses.

In this bar-line chart class the logic is already correct. It compares the data structure against VariableFactory.OLAP, checks the uniform policy against GraphConstants.OFF, and falls back to GraphConstants.STATISTIC_SUM for the statistic. The comments around these checks still say "data structure 1", "not 10202" and "code 10506". Anyone reading them has to know what those numbers map to, and the prose no longer matches the identifiers on the line just below.

The fix is to reword the comments only and leave the logic alone. I replace each number with the constant the adjacent code tests: VariableFactory.OLAP for the data structure check, OFF for the uniform policy, and STATISTIC_SUM for the fallback statistic. I could instead write both the name and the number, but that keeps the duplication that lets comments go stale. Naming only the constant means the reader can follow the reference. I leave the sort codes 10400 and 10401 as numbers, because no named constant for them appears in the lines I am touching. If one exists, it would be a separate cleanup, and the code itself still uses the literals.

The same wording pass applies to the sibling matrix, pane, model and string-component classes, where "10200/10201/10202" become AUTO, ON and OFF. The mapping I use there follows from the code each comment sits beside. Nothing executes differently, so no behavioural test is needed. Existing chart tests should pass unchanged, and a compile confirms nothing outside the comments was touched.